When Facebook accepts the login but the profile request for the session is refused (for example, the access token is rejected), the login screen does not recover properly. The user should see the Facebook error message in a dialog, the loading indicator should close, and the screen should stay open so they can try again. The register call after a good login should also go through the secured channel the backend expects. Without this, a bad token leaves the user stuck on a spinner with no explanation.

Today the login test checks more than two paths, including these two. In the happy path the user's city and fbToken reach the backend. In the offline path the active network info is cleared, the login button is clicked, and the "not connected" toast appears with the Facebook session left closed. There is no check for the case where the network is up, the session opens, and the /me request refuses the token. That is the path where the loading view is probably left showing and no message is given. The app needs to handle the failed /me response by hiding loadingView, showing an alert with R.string.error_facebook, and leaving the activity running. I also want the register request to travel over the secure connection, and backend.secure("POST /api/0/register") can confirm that.

In the test, I keep hold of the real NetworkInfo from getActiveNetworkInfo() before nulling it. That lets me restore the online state afterwards, instead of building a fresh NetworkInfo by hand. Next I set facebook.access_token to a value the fake backend rejects and click login again. I then wait until the latest alert dialog differs from the earlier `dialog` reference, so an older dialog cannot satisfy the check.

The test should pin down three things: the dialog text equals error_facebook, loadingView is not showing, and the activity is not finishing. Other screens get the same treatment in their own tests: failures close the loading view, retries are counted against Const.RETRIES, and token updates the server refuses stop. Those screens need matching fixes in their activities, which still need a look.